MonitoringActivity refers to some of its resources through the fully qualified R class of one specific product package (com.rallarix.robotrs20.y20cpro_edu.R), while other resources such as R.id.back use the plain R import. This ties the activity to a single build flavor or package and breaks, or silently mismatches, when the module is built under another application id. All resource references in the activity should resolve through the same R class the rest of the file uses. Behaviour must not change.

Right now the activity mixes two R classes. The switch in onClick uses R.id.back, but the speak button case uses com.rallarix.robotrs20.y20cpro_edu.R.id.iv_speak. The strings video_not_init, calling, hanguping and app_id are also pulled from that hard-coded package. That works only when that package's R is on the classpath and carries the same ids. Built under a different package, the file either fails to compile or reads ids from a class that is not the module's own. A case label from a foreign R is especially fragile, because it probably stops being a compile-time constant when the module is a library.

The fix is to drop the package qualifier and use the imported R everywhere. I do not want to add another import or pass resource ids in from outside, because the file already depends on the plain R for R.id.back. Making every reference consistent with that is the smallest change. I need to confirm that iv_speak, video_not_init, calling, hanguping and app_id are all defined in the resources that back the imported R. I also need to check that no other file in the module still uses the qualified path. The file may then have an unused import or fully-qualified usage left over, which I should tidy.

For verification, the build of each variant should compile. On a device, the mute error toast, the animated "calling" text, the hang-up loading text and the speech dialog launched from the speak button should all show the same strings and respond as before. The app_id string passed to SpeechUtility.createUtility must still resolve to the right value.